The filter tag classes in the labels package carry positional names such as Group1Option2 and Group8Option3. These say nothing about what each option means, so code and tests that pick a region or sort order are hard to read and easy to get wrong. Each option should be named for what it selects.

Today every selectable filter option except DefaultOption and the year options is a class named by its group and position. The DataLayerTest case that filters to region 中国, sorted by heat, has to pass Group8Option3.INSTANCE and Group1Option2.INSTANCE into FilterState.copy. The comment beside that call is the only hint of what they mean. The names carry no meaning, so a reader has to check each class's label to confirm it is the right option. Renaming them by meaning fixes this. Region options become RegionChina and the like, sort options become SortByPopularity, SortByTime and SortByName, and genre options get Label-prefixed names. The name and label strings and the class shape stay the same.

Tag's tagGroup lists must point at the new names in the same positions, since list order probably drives selectedIndex. Every other reference to the old classes probably needs updating too, and I still need to look for them. The test only swaps identifiers. The expected ids 104, 108, 122, 113 and 118 must stay unchanged, which shows the same filters still reach the server.